The whiteboard drawing helper sometimes loses or stalls commands and draws things out of order. Commands posted from caller threads can sit unprocessed until some later post wakes the worker. A progress update throws away every other pending command, not just older progress updates. Path drawing, zoom and translate run straight on the caller's thread, so they can interleave with the worker's queued drawing. I want every drawing operation to run on the worker in the order it was posted. No command should be dropped or delayed, and only stale progress updates should be superseded.

Today `cmds` is a plain LinkedList. `postCommand` adds to it outside any lock and only takes `mx` to notify. The worker polls without a lock, and when it sees null it enters `synchronized (mx)` and waits unconditionally. The existing comment already admits that a notify arriving between the null poll and the wait is missed. So a command, or a shutdown that clears `run`, can wait until some unrelated notify comes. Unsynchronized access to a LinkedList from several threads can also corrupt it outright.

The fix I want is one lock for all queue access, and `mx` is the obvious one because it is already the monitor the worker waits on. `postCommand` adds and notifies under `mx`. The worker polls under `mx`, and before waiting it re-checks `run && cmds.isEmpty()` inside the same block it waits in. That closes the lost-wakeup window. A spurious wakeup simply loops back to poll, which is fine. I considered switching to a LinkedBlockingQueue, but that would change the shutdown handshake, which currently relies on notifying `mx`. Keeping the monitor is the smaller change. Whether `run` is volatile, or written under `mx` in `shutDown`, still needs a look. The re-check under the lock only helps if the shutdown path notifies after clearing it.

`percent` currently calls `cmds.clear()`, which silently discards pending path, refresh or location commands just to get the progress text drawn sooner. That is a real loss of drawing. What is intended is only to coalesce progress. So under `mx` I iterate and remove the queued `PercentCommand` instances, then post the new one. The removal and the post are two separate lock sections, so another percent call can slip in between them. The worst outcome is two progress commands queued, which is harmless.

`drawNBPath`, `zoom` and `translate` call `execute(tv)` directly on the caller's thread. That races with the worker drawing to the same TextureView and ignores queue order. I will post them instead. For `drawNBPath` there is a catch: the caller keeps appending points to the same NBPath. A queued command holding the live object would draw whatever state it is in at execution time, and would read it while the caller mutates it. So I snapshot it into a new NBPath, copying color, size and the path via `path.set`. I should check that NBPath's no-arg constructor initialises `path`, and that color and size are the only style fields. Any ZoomCommand or TranslateCommand code that assumed it ran synchronously on the caller should also be checked.

Tests should pin several things down. A command posted right after the worker finds the queue empty must still execute without any further post. `shutDown` with an empty queue must let the thread exit. `percent` must keep non-percent commands and leave only the newest PercentCommand queued. A drawNBPath followed by more points added to the source path must draw only the points present at the call. Zoom, translate and path commands must execute in post order on the worker thread.